In the video cut screen, the end seek bar cannot reach the true end of a video whose duration is not an exact multiple of the slider step. The last partial step is lost, so users cannot cut to the final frames. The end slider should be able to cover the full duration.

Right now `initRange` sets the seek bar maximum to `duration / STEP` with integer truncation. The end progress is set the same way from `cutEnd` at init and from `end` in the range-update method. When `duration` isn't a multiple of `STEP`, the maximum falls short of the real end. The tail shorter than one step then has no slider position. The end thumb also sits one step early whenever `cutEnd` is not step-aligned. I want ceiling division, `(x + STEP - 1) / STEP`, for the max and for every end progress.

I leave the start slider truncating. Start should round down so it never skips content. End rounding up follows the same idea in the other direction. This probably assumes `duration`, `cutEnd` and `end` are integer-typed. The listener that turns progress back into milliseconds still needs a look, so that the top position clamps to `duration` and doesn't overshoot it. It should also still keep `MAX_CUT`. A test should use a duration like `STEP*n + 1` and check that the max is `n+1` and the end thumb can reach it. It should also check that exact multiples still give `n`.